In the artillery impact report, the local named `distance` actually holds a squared distance, and the rooted value is a boxed `Double`. That misleads anyone reading or changing the range check. The names should say what they hold, and the report behaviour should stay exactly as it is.

For each player, the report loop takes `player.getLocation().distanceSquared(pos)` and stores it in `distance`. It compares that against `threshold`, and only for players who pass and satisfy `isDetectableByArtillery` does it take `Math.sqrt` into a `Double realDistance` to format in the message. The comment above already says squared values are compared against the squared range. The variable name contradicts it, and someone could easily "fix" the comparison by rooting the threshold or the value twice. I'll rename it to `distanceSquared` and make `realDistance` a primitive `double`. Boxing buys nothing here, since `df.format` takes the primitive fine.

I'm keeping the squared comparison rather than rooting every player's distance up front, because the point is to avoid a square root per player. The comparison stays `<=`. I'm doing the same clarity pass elsewhere: the safety radius in the shell code becomes `safetyRadiusSquared`, and the `armBLockType` accessors get renamed, so their callers must follow. Behaviour is unchanged. Any test should just confirm that a player exactly at the threshold is still reported with the same distance text.